The health wallet screen looks up every string and drawable through raw integer resource IDs such as 2131952382, and the same is true of the profile, family-member and booking screens. Those numbers are build-generated. They can shift whenever resources are added, removed or reordered, so a label can quietly point at the wrong text or image, or crash, with no compile error. They also give a reader no hint of what is displayed. Every lookup should refer to its resource by name, so the compiler checks it and the intent is readable, and nothing visible on screen should change.

Right now every call in this file, whether TextLocalizer.getString or painterResource, takes a bare integer literal. ExpiresInBox picks among four such IDs depending on whether the offer is expired or expires in minutes, hours or days. HealthWalletCard and IndividualHealthWalletCard use one ID for the fallback banner and others for the date format and the "valid until" and "expires on" labels. HealthWalletScreen covers the header arrow, the title, "read all", the two tab labels, the offers heading, the hide toggles and the empty-state text. ReadAllConfirmContent uses a close icon plus confirm and cancel strings. The literals compile whatever their values; they show the right text and images only because the values happen to match the current generated R class. Any resource change can renumber them, and nothing will flag the drift.

To fix this, each literal has to become its symbolic R reference. Most mappings are clear from where they are used. The expired badge becomes R.string.health_wallet_expired. The three countdown badges become health_wallet_expires_in_minutes, _in_hours and _in_days. The banner fallback becomes R.drawable.no_banner and the close icon R.drawable.close_icon_grey. The date pattern passed to formatDate becomes R.string.health_wallet_date_format. I have to be careful with the pairs whose numbers sit next to each other. 2131952383 is hours and 2131952384 is minutes, so they are not in the order they appear in the code. 2131952386 is "expires on" for the individual card, while 2131952405 is "valid until" for the shared card. Swapping any of these would compile but show the wrong text. So I need to confirm every number against the current generated R, not guess it from context.

Some IDs repeat. 2131232189 appears four times, as the banner error painter and the placeholder image in both cards. 2131952681 is the empty-list "no data" text in both tabs, 2131952387 is "hide expired" in both tabs, and 2131952390 is the date format in both cards. Each repeat has to map to the same name so the screens keep behaving identically. The cancel button reuses R.string.carer_cancel, which the family-member dialogs also use, and confirm maps to R.string.confirm.

I am doing a straight name-for-number swap. I considered wrapping these lookups in helper constants or a per-screen string table, but that would add a layer without fixing the root issue. The R class already is the named, compile-checked table. The same mechanical replacement is also being applied in the profile, family-member and booking screens. The profile screen's AboutSection is the case that matters most there, because its when branches dispatch on item.text. Those branches and the MenuItemProp entries have to move to the same R.string names together, or clicks would stop routing.

Format arguments stay exactly as they are. expiredInMinutes, expiredInHours and expiredInDays are still passed through toString(), and formattedDate still falls back to an empty string. Only the resource argument changes. I also need to check that R is imported or resolvable in this file's package. If it is not, the build will fail loudly, which is acceptable.

For verification, compiling proves that every name exists. What compiling cannot catch is a wrong pairing. A Compose UI test or a screenshot comparison of HealthWalletScreen should pin down the tab labels, the expired, minutes, hours and days badges, the "valid until" and "expires on" captions, and the read-all dialog buttons. Each one should show the same text as the current build. The empty-state text and the placeholder banner also need to render when the item lists are empty or an image fails to load.